The pixel buffer class still leans on pieces we do not want to keep. Its readback copies pixels through the GPUImage native library, and its filter and texture drawing goes through the library's GPUImageRenderer. It also reads the "no attachment" value of OffscreenFramebuffer under an accessor name that no longer matches. I want the class to build and run without the native copy routine and without GPUImageRenderer. Readback should fill the bitmap with the same pixels, padding dropped. Drawing a bitmap or texture through a filter should cover the current framebuffer as before.

Today the class has three dependencies to sort out. Readback ends in GPUImageNativeLibrary.copyBufferToImage, a native call that turns a padded row buffer into the bitmap. Four methods build a GPUImageRenderer and drive it through a(), b(), setImageBitmap or E(), then c() and q(): applyFilterTexture, applyFilterToBitmap, and both drawTexture variants. The two render-target helpers pass OffscreenFramebuffer.Companion.getAttachmentNone() as the attachment.

For the renderer, I use the new FilterRenderer in app.gl.util. It keeps the same call shape, so each call site only swaps the type. The method names a(), b(), E(), c() and q() are unclear, but keeping them means the calling code needs no other edits. Its contract matches what these callers expect. a() disables depth test and initialises the filter. b() sets the viewport and output size. setImageBitmap uploads a texture that it owns. E() adopts the caller's texture without taking ownership. c() clears to transparent and draws a full-screen quad with no scaling. q() deletes only a texture it loaded itself. One thing to check is that the texture passed to applyFilterTexture is never freed by the renderer. The flip argument of false should keep its orientation as before.

For the copy, I write a private static copyBufferToImage in plain Java. A row is w * pixelStride bytes. Row y starts at y * (rowBytes + rowPadding) in the source. I gather the rows into a tight heap ByteBuffer, rewind it, and hand it to Bitmap.copyPixelsFromBuffer. I work on buffer.duplicate() so that moving through rows never disturbs the caller's position or limit. Note that the offsets count from index 0, not from the original position. That matches how an ImageReader plane buffer is normally laid out, though the callers are worth a glance. I could special-case rowPadding == 0 and copy straight in, but one general loop is easier to trust. The cost is one extra h × rowBytes allocation per readback.

There are edge cases to keep in mind. The source must hold at least (h - 1) × (rowBytes + rowPadding) + rowBytes bytes, or get() throws. The bitmap's config must have pixelStride bytes per pixel, so ARGB_8888 needs a stride of 4. copyPixelsFromBuffer also needs enough bytes remaining for the whole bitmap, so bmp must be no larger than w × h. The early return and the PerfTracer begin/end around the copy stay as they are.

For the attachment constant, the Kotlin companion now exposes the property as ATTACHMENT_NONE, so the Java accessor becomes getATTACHMENT_NONE(). Other Java callers of the old getter probably need the same edit. I should search the project for getAttachmentNone and for any remaining use of GPUImageNativeLibrary or GPUImageRenderer outside this class.

Tests should pin down a few things. First, copyBufferToImage with nonzero rowPadding must put each pixel in its place, with no padding bytes leaking into later rows. Second, the caller's buffer position must be left untouched. Third, a zero-padding buffer must give identical output. On a GL test context, drawTexture and applyFilterToBitmap with a plain filter should reproduce the bitmap pixel for pixel. After q(), a bitmap-loaded texture should be deleted and an adopted one should not.